In Multiplayer, a few small cleanup methods copy a field into a throwaway local just to null-check it and then call through it. Examples are the countdown timer, the loading dialog and the saved handler. This makes simple teardown code harder to read. The methods should read directly against the fields and behave exactly as they do now.

In resetActionButton, the exit path that dismisses the loader, and cancelHandlerCallbacks, each field is first copied into a local: countDownTimer2, loadingDialog, handler. The method then checks the local for null and calls cancel, dismissLoader or removeCallbacksAndMessages on it. cancelHandlerCallbacks is already mixed: it removes messages through the local but calls savedHandler.removeCallbacks(null) on the field. I will check the fields directly and call through them. The same cleanup is being done in the listener classes, where chains of copied listener locals are being dropped.

A local copy protects against another thread setting the field to null between the check and the call. These methods probably all run on the UI thread, though I should confirm that nothing else writes these fields concurrently. Behaviour should not change. The timer is still cancelled only when non-null, isCountingDown is still cleared, and the loader is still dismissed. No new tests are needed; the existing flows should just still reset the button and dismiss the loader.